Analytics calls across the app pass their event parameters through the project's own MapUtils.toParams helper before handing them to AppMetrica.reportEvent. We want these calls to use the standard Kotlin map-copy routine instead, so parameter handling is uniform and no longer depends on a local utility.

In EripPaymentCallback, both the success branch and the error branch build a LinkedHashMap (empty on success, a single "erip_error" entry on failure) and report "click_erip_pay" through MapUtils.toParams. The same pattern repeats in many other handlers, so this is a sweep across every call site rather than a change to one class. The standard library already offers MapsKt.toMap, which makes a read-only copy of a map. Switching to it means importing kotlin.collections.MapsKt and swapping the wrapper in both branches. I'm keeping the call site's shape rather than passing the raw map straight in, because it is not yet clear what toParams did beyond copying.

Before the helper can go away, I still need to check whether toParams converted values, filtered nulls, or returned a different map type. That matters for the error path, where str may be null. Any remaining callers in files I haven't touched also need a look. A test should confirm that "click_erip_pay" still arrives with an empty map on success and with exactly the erip_error entry on failure.